Screens start an animated layout change through different helpers: ViewHelper.prepareLayout in the express parser, TransitionHelper.beginTransition in the picture screens, and LayoutAnimations.animate in news. These should become one shared helper, so behaviour stays consistent and future edits happen in one place.

In ExpressParseRunnable's run, when the parsed result contains "video", I call ViewHelper.prepareLayout on the express binding's root. Only then do I show the linear container, toast success and set up the video view. The picture URL and watermark screens do the same job through callbacks.TransitionHelper.beginTransition, and NewsActivity uses ui.LayoutAnimations.animate before toggling linear1 and linear2. These are three names for one idea: begin a transition on the root before visibility flips. Whether they really behave the same still needs a look before I merge them.

I am settling on ui.LayoutTransitions.begin(View) and pointing every call site at it. That means changing the import here and in the three activities, and probably retiring the old helpers once nothing references them. Nothing else about the call site changes: the order stays transition first, then visibility. A test should check that calling begin on the root before setVisibility still animates the container's appearance, and that the project builds with no leftover references to the old helpers.